The feedback screen pulls its view binding and click listener from packages with unclear, meaningless names, and the submit button's listener is configured with a bare integer whose meaning can't be read at the call site. These classes should live in clearly named packages, and the submit wiring should say what it does, so the fragment is easier to maintain.

Right now FBFragment imports FragmentFbBinding from a package called k5 and ViewClickListener from p3, and it attaches the listener to fbSubmit with new ViewClickListener(this, 1). The literal 1 probably picks a branch inside the listener, but nothing at the call site says which one. I'm moving the listener into app.ui.listeners, next to FBFragmentStateObserver and FBFragmentUpdateObserver, and the binding into a databinding package. The listener file itself also has to import the binding from its new location. Renaming in place would keep the meaningless package names, so moving is the real fix.

For the magic number, I'll give the listener a named constant, SUBMIT, and pass that instead of 1. Its value must stay 1 so the existing dispatch still happens. I still need to search for other places that construct ViewClickListener with a literal, and for anything else that imports k5 or p3, since other files change too. A test should check that tapping fbSubmit still runs the submit path, and that the project builds with no leftover references to the old packages.